The ticket summary on the event ticket purchase "select tickets" screen no longer fits the picked-tickets data the view model now provides. It should show one row per ticket type with its count and total price, in the tickets' currency, so buyers see what they are paying for.

Today the fragment's observer receives wrapper items and unwraps each one through `ticketType` before passing the list to `TicketPurchaseMapper`. It also reads the currency through `ticketType.entity.price.currency2`. The view model now emits `EventTicketTypeModel` entries directly, probably one per picked ticket, so the unwrapping and the `currency2` path no longer fit. I hand the list straight to the mapper. It groups by `entity.id` and builds a `TicketSummary` from the type's name, the group size, and the price amount times that size, treating a missing price as zero. The currency now comes from `entity.price.currency` on the first entry.

Edge cases: an empty list still passes null as the currency. All tickets are still assumed to share the first ticket's currency. The view model now needs `eventHolder` and `androidApplication()`, so the Koin module changes too. I also switch the data binding assignment to `setViewModel`; why that form is needed here is unclear. A test should pin the mapper's grouping, per-type counts and totals, and the zero total for a ticket with no price.